In the TV player, the D-pad's left and right keys do nothing useful, so on a TV box you cannot use the channel strip without a touch screen. The first right (or left) press should only bring up the channel strip. Each later press should move its highlight one channel in that direction and show the highlighted channel's summary, with its name and the programme on air. At the last channel, pressing right again should change nothing. Playback of the highlighted channel still happens on a tap. This behaviour needs a test so it stays working.

The player activity today overrides lifecycle methods such as onDestroy but does not handle key presses, so D-pad events fall through to the default handling. The fast-switch strip (fastSwitch) already has changeToRight and changeToLeft. My understanding is that the first call only reveals the strip and later calls move the selection, but I still need to confirm that in the compound. So the need is just to route KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT to those methods in onKeyDown and consume the event. Every other key goes to super.onKeyDown, so back and the rest behave as before.

I handle this in the activity and not by giving the strip focus. Focus-based navigation would depend on which view holds focus while video plays, and that is fragile. Catching the keys at the activity level works no matter where focus is, as long as the focused view does not consume them first. Selecting a channel stays a separate step: the key only moves the highlight, and a tap on the highlighted channel plays it, as the strip already does.

The edge cases are the ones the test pins down. Start playback from the fifth row of the "all" list, which is channel 105 since favourites sort first. The first right press must show the strip highlighting 105 with the summary panel still GONE. The second moves to 106 and shows N6's summary. A third right at the last channel leaves 106 and N6 unchanged, so it must not wrap or crash. A left press then returns to 105 with N5's summary.

For the test I add a press helper. It dispatches ACTION_DOWN and ACTION_UP through dispatchKeyEvent, then asserts that the strip is visible and that the adapter's selected position maps to the expected media_content_code. Because the summary probably loads asynchronously, the helper waits for the panel to become VISIBLE with the right channel name and a programme line matching a half-hour time followed by a title. Before pressing, the test waits for tvPlayerFastSwitchAdapter to be non-null, because the strip populates after the player opens.